The room list adapter that shows each scene's current time slot still uses the old names for the scheduling helper and for a scene's timer list. Several other adapters and listeners, plus the settings screen's reset action, also use the old names for the light helper, a device's state field and the blink call. Because of these stale references, those screens probably no longer build against the current model and helper classes. Every caller should use the one shared helper and the current field names, and the displayed time range and blink behaviour should stay exactly as they are.

In MainGroupAdapter, the bound LightScene's clock entries are read from `bean.timers`. The current time is built as hour:minute with no zero padding. Each entry is then checked against its neighbours with `LightScheduleStore.isLaterTime` to decide which range goes into tvTime and which remark and start time go into tv_name2 and tv_end_time. The same stale helper name appears elsewhere. The reset in MineFragment, the blink of icons in the item adapters, and the off and selected light lookups in the two checked listeners all go through it. The listeners and LightItemAdapter also still read `connectionStatus` and call `applyConnectionState` or `applyStatus`. LightRegisterAdapter, LightItemMoreAdapter and LightOnLyShowItemAdapter already call `AlarmScheduler.instance.blinkLight(meshAddress, status)`.

So I am aligning every caller on one set of names. The helper is `CommonUtils`, static for `isLaterTime` and through `instance` for the rest. A scene's list becomes `clockTemList`, a device's state becomes `status`, and blinking goes through `blinkLight`. I am not adding compatibility aliases under the old names, because two names for one thing is what caused the drift. Both rename paths still need a look at the other call sites that the compiler flags.

This edit leaves the interval logic, the log calls and the text being set unchanged. It is meant as a rename only. It does not touch the unpadded "H:M" string that `isLaterTime` receives, though that deserves a separate look. A test should bind a scene whose clock list holds known entries at a fixed current time and pin the range and remark shown. It should include a minute below ten, and cover a scene whose list is null. A second check should confirm the listeners blink every light returned by `getOffLights` or `getSelectedLights`.